Item classes such as AlchemypotionItem, LavadiamondgemItem and ExcaliberItem keep their registered item instance in a static field named `block`. That name is misleading, because the value is an item and not a block. The field should be named `item`, so that code and tests read correctly.

Right now FoodTest reads the drink sound (func_225519_S__) and the use action (func_77661_b) through AlchemypotionItem.block. LoadingTest reaches LavadiamondgemItem and ExcaliberItem the same way. The static holder in these item classes is called `block`, probably because it was copied from the block templates. It makes readers think a Block is involved when only an Item is. I could add an `item` alias and keep `block` for compatibility. That would leave two names for one object, and the only callers are inside the project, so I'll rename the field outright.

The item classes themselves, along with every reference to them, have to change together. That includes the item group's icon and anything that registers or looks up these fields. Those places still need a look. The tests should keep asserting the same facts through the new name: the DRINK use action, the drink sound, the registry name, and that the tab icon equals ExcaliberItem.item.